In SmsReceiver, the record that is checked against the block rules for an incoming SMS is named callBackRecord. Nothing about it is a callback: it holds the sender number, subject, content and arrival time that SmsBlockChecker.isBlocked uses to decide whether to abort the broadcast. The misleading name makes the receiver harder to read and maintain. The wanted outcome is a name that says what the record is for, with no change in behaviour. This matches the cleanup of vague names in the other receivers.

Today SmsReceiver builds two HistoryRecord objects from the PDUs. smsRecord gets the number, subject and content. callBackRecord gets the same number and subject from each part, plus the joined content and a timestamp from System.currentTimeMillis(). Only callBackRecord goes to SmsBlockChecker.isBlocked, and a true result aborts the broadcast and records and notifies the block. The name suggests a callback or call-return feature, which hides the record's real role. I am renaming it to blockRecord because that is exactly what it feeds. I am keeping it as a separate object rather than merging it into smsRecord, which the code might tempt. The two records differ, since only one gets a time set, and merging them would be a behaviour change, not a rename.

This is a local variable, so every use is inside this method. The assignments inside the PDU loop, setContent, the time assignment and the isBlocked call all need the new name, and nothing outside the method is affected. Number normalisation ("+86" and "-" removal), content joining and the abort logic stay as they are. The other receivers get similar descriptive renames at the same time. A test should confirm that a message matching a block rule still aborts the broadcast, and that a non-matching one passes through with the same content and number as before.